The screen for choosing where a new document goes in the vault ("coffre") still reports its click events through the old named-argument form of atInternetManager.sendClickTouch, using chapter3 and chapter4 and skipping the second chapter. The tracking calls across the vault screens are being brought to one fixed five-argument order: label, chapter1, chapter2, chapter3, level2. This screen needs to follow that order so that it keeps building and its "ajout_document" hits use the same chapter layout as the other vault flows.

This fragment sends four click hits: "ajouter_destination" when the folder row is tapped, "confirmer" and "modifier" from the nature dialog, and "ajouter_nature_document" when a nature is added. Each one passes "coffre" by position and then names chapter3 = "ajout_document", sometimes chapter4 set to the lowercased assetNaturePid, and level2 = 2. The second chapter is always left empty. The rename and share-contact screens are moving to a positional sendClickTouch(label, chapter1, chapter2, chapter3, level2), so these named calls probably no longer match the manager's signature. I should check the manager itself to be sure.

I'll rewrite each call in positional form: "coffre", then "ajout_document", then the nature pid or null, then 2. This is not only a change of syntax. Going by the rename screen, where chapter2 = "renommer" becomes the third argument, "ajout_document" now fills the second chapter and the nature pid fills the third. So the hierarchy closes up instead of leaving a gap at chapter2. That matches how "creer_partage_contact" sits directly under "coffre" in the share flow, which is what makes the vault hits consistent. I could keep the named style and only fix the parameter names. The other screens are all going positional, though, and mixing the two styles would make chapter mismatches harder to spot.

Where there is no nature, I must pass null explicitly rather than an empty string, because the manager probably treats null as "no chapter". The nature pid is still lowercased as before. A test should check that confirming or modifying a nature sends chapters coffre / ajout_document / <lowercased pid> at level 2, and that the destination and add-nature clicks send a null third chapter.